The flowers list has two problems. Scrolling shows reply time and reply text from other entries in rows that have no reply. And when a page load fails with the "与服务器通讯异常" toast, the paging offset still moves forward, so the next load skips a page. Both should behave correctly.

In the adapter's getView, each row comes from a recycled holder. For each row it sets the time, the flowername and the content fields, and it reads REPLAY. From the field names, time2 and content2 probably show that reply, but they only seem to be filled when a reply exists. Because the view is reused, a row without a reply keeps the old text from whatever row used that view before. The fix is to clear holder.time2 and holder.content2 before the login-type branches run, so each row starts empty and the reply branch fills them only when it needs to. That is simpler than adding an else branch to every path for the two login types.

The second problem is in the two AsyncTask onPostExecute methods. They only toast when result is null. I expect `start` was already increased by `limit` before the request was sent, so the failed page is never asked for again. I'll undo it with start -= limit on failure, but only when start > 0, so the first page never goes negative. A test should check that `start` comes back to its old value after a failed load, and that rows without a reply show blank reply fields after scrolling.